The items list screen no longer builds. The shared fragment base class, the items view model, the click and search-view helpers and the DI entry point have all been reworked, and the currency list and settings screens have already been moved to the new APIs. This screen still calls the old ones. It needs to compile again and behave exactly as before: theme-aware toolbar styling, the empty state, navigation to the item editor, swipe-to-delete with undo, search, and analytics. Until it does, the module cannot ship.

Today this fragment is written against the old base-class contract. It overrides a `recyclerViewId` property and an `updateTheme(wasScrolledToTop)` hook. It reads `fragmentContext`, colours the status bar with `updateStatusBarColor` and checks `searchView.isSearchMode`. It uses `4.dpToPx` as a property and leaves the screen with `navigateBack()` and `navigate(...)`. It injects through `appComponent.inject(this)` and logs with `analytics.logEvent`. On the view-model side it observes `items`, `events` and `viewState`, and it pattern-matches `Event.*` and `ViewState.*`. The currency list fragment has already moved to the new shapes: `getRecyclerViewId()`, `updateToolbarStyle`, `getNonNullContext()`, `applyStatusBarColor`, `isSearchOpen`, `dpToPx().toFloat()` and `content.inject…Fragment(this)`. That gives me the target for the renames.

So the cause is simply API drift. Nothing in the screen's behaviour is supposed to change; the identifiers it depends on were renamed or reshaped. I'll follow the currency fragment's pattern rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. The toolbar logic stays as it is: surface versus background colour in dark theme, no status-bar change while search is open, and a 4dp elevation only when scrolled in light theme. Only the calls it makes change.

For the view model, I observe `itemsData`, `state` and `sources2`, and match `ItemsAction.IdleAction`, `ItemsAction.ItemSelectedAction` and `ItemsUiEvent.EmptyMessageEvent`. The name `sources2` is unclear, but it is what the view model exposes for the view states. The adapter click still routes through the LiveData, so navigation happens only in the observer. It now calls `state.setValue(...)` and logs through `viewModel.analyticsCore.sendEvent`. The click helpers and search listener live in `app.items.list`, so I import them explicitly. `setOnSafeClickListenerWithDefaults` now takes `listener =` instead of `onClick =`. I make `viewModel` non-private because those helper classes receive the fragment and probably read its view model, the same way `SettingsBindingHandler` reads `fragment.viewModel`.

The swipe-to-delete commit is the delicate part. The undo path must still never touch storage, and only a dismissal other than `DISMISS_EVENT_ACTION` commits. The old `itemsRepository.itemDao.delete(item).subscribeWithHandlers(...)` is gone. The reachable path is now `deleteItem.repository`, and I subscribe with an empty success lambda and an error lambda that calls `ItemErrorHandler(item, it)`. The repository method reached there is named `saveItem`. That name is unclear for a delete, and I need to check what it really does before relying on it. The error handler's signature also changed, from an object passed as `onError` to something invoked with the item and the throwable.

Injection must still happen in `onCreate`, before `onViewCreated` touches `itemsListAdapter` and the lazy `viewModel` pulls `viewModelFactory`. I switch to `content.injectItemsListFragment(this)`, and the component presumably needs that method declared, which I should confirm. The "items_list_show" event still fires on every view creation, including a return from the back stack.

Tests should pin down the following. An IdleAction hides the keyboard and closes the fragment. ItemSelectedAction navigates with the item under "ItemEditor.ITEM_EXTRA". The empty view toggles with the list and shows the message resource. In dark theme the status bar colour is untouched while search is open. Undo restores the item at its original position without reaching the repository, while any other dismissal calls the repository exactly once.